The class describing what the viewer is currently showing is called `SelectionMode2`. The name is misleading, because it is the viewer's navigation target or mode, not a selection, and the "2" suffix explains nothing. Give it a name that says what it represents, with no change in behaviour.

`SelectionMode2` is documented as describing "the current state of our viewer". It holds constants such as `none`, `modelPartProperties`, `markupsList` and `levels`, and it is what `ViewerState` keeps in its `navigationTarget` BehaviorSubject. The name reads like a second version of some selection type, which misleads anyone reading the code. I am renaming the class to `ViewerMode` rather than adding an alias or a wrapper, because a second name for the same type would keep the confusion going. It is a pure rename: the nested `Mode` enum, the constructors, and the `SelectionState` and `ViewerSelection` interfaces it implements all stay the same.

Every user has to move together. In `SectionMenuPresenter`, the PROPERTIES branch still calls `setNavigationTarget` only when `modelBrowserStateManager.part` is non-null, now passing `ViewerMode.modelPartProperties`. `LevelListPresenter`, the `ViewerState` accessors, and the `ViewerPresenter` map keys change too, along with other files I still need to check. There is nothing to test beyond the existing tests compiling and passing unchanged.